The recommend-guest screen no longer builds against the updated shared classes it depends on. The scheduler helper it imports is now published under a different name, the fragment binding and phone accessors are reached differently, the tab adapter takes its page list as a property, the network observer's error and message callbacks take nullable strings, and the poster popup exposes its window and content view differently. The screen has to compile again with unchanged behaviour: the protocol request on open, the three tabs, and the customer submission with its phone, hidden-number, gender and tag handling and its duplicate-customer popup.

Today the activity is written against older shapes of several shared classes. It imports the scheduler helper as RxTransformer. It reads the single-recommend fragment's views through a `binding` property and its phone list through a `phones` property. It hands `activity` straight to RecommendProtocolCallback and calls `setFragments` on FragmentTabAdapter. It overrides BaseObserver's `onNetworkError` and `showMessage` with non-null String parameters. It calls `contentView.findViewById` and `dismiss()` on SharePosterPopup directly. Since those classes have changed, each of these spots is now a compile error rather than a logic bug, and I want to fix them without changing what the screen sends or shows.

For the scheduler helper, the class now goes by SchedulerTransformer, which AboutActivity already uses. I could rename every use in this file, but importing it under its old name as RxTransformer keeps the call sites as they are and limits the change to one line. On the fragment side, its binding is now reached as `vB` and the phone string through `getPhones()`. So every cast to FragmentRecommendSingleBinding switches receivers: name, the hidden-number switch row and checkbox, the hidden-number phone field, memo, the sex radio group and the tag label view. The multi-phone report check and the `cstTels` value both read `getPhones()`. That means two calls where there were two property reads, which is probably harmless if the getter only joins the current field values, but I still need to look at it.

`activity` is now nullable, so RecommendProtocolCallback needs `activity!!`. AboutActivity and MyMoneyActivity are getting the same treatment. During onCreate the activity is set, so the assertion should never fire there. FragmentTabAdapter's page list is a Kotlin property now, so the `apply` block assigns `fragments = pageFragments` instead of calling a setter. In the BaseObserver subclass, `onNetworkError` and `showMessage` must match the new signatures with `String?`. Neither body reads its string: one shows a fixed offline toast, the other calls showLoading. So the nullability changes nothing at runtime. TaskDetailsActivity has the same override change.

The duplicate-customer branch, status -1601502, builds a SharePosterPopup. Its `contentView` apparently is no longer typed as a View, so I cast it before looking up `tv_confirm` and `tv_cancel`. Dismissing now goes through its exposed `popupWindow`, much as TaskTypePopup is making its PopupWindow public. The cast throws if the content view is missing or not a View. For the layout the popup is built with, it should be a View, but I still need to check how SharePosterPopup fills that field. Confirm still dismisses and then passes the entity to `onDataCickListener` if one is set; cancel only dismisses.

Nothing else in the submit path changes. The rest of the request map is built as before. Gender still comes from the tag of the checked radio button, and `projectId` still comes from `houseLive.value!!`. Tags are still marked active by comparing codes against the label view's selection. The other fragments, ViewModel and observer wiring stay the same.

A test should pin down the request map for three cases: an explicit phone, the hidden-number path with and without `lastPhone`, and multiple phones producing the `multiPhoneNum` report type. It should also check that the three pages reach the adapter, and that on the -1601502 response both popup buttons close the window while only confirm fires the data listener.